The year picker pane's content lambda is hard to follow. Its composer is cast to the opaque types VQ0 and cR0, and it calls short, unclear methods such as I(), g0(), j() and q(true). A reader cannot tell which remember, change-check or node calls are happening without tracing other code. I want this lambda, and the other composable lambdas in the same style, to use the standard Compose runtime Composer type and its usual method names. Behaviour must stay exactly the same. This matters because these blocks are reviewed and debugged often, and unreadable names invite mistakes.

Right now `invoke` casts `p2` to `VQ0` and then casts the same object again to `cR0` before working with it. The remembered semantics block reads the slot with `I()` and stores a new value with `g0()` when `h(paneTitle)` reports a change or the slot holds the `UQ0.a` marker. The composite key hash check uses `r.O || r.I() != compositeKeyHash`. The year-selection callback joins `h` and `j` checks with `or`. The node is closed with `q(true)`. The logic is sound, but nothing in it reads as Compose.

I'll cast `p2` straight to `androidx.compose.runtime.Composer` and drop the second cast, since the methods I need are reached through that type. Then I'll use the standard names. `I()` becomes `rememberedValue()`, `g0()` becomes `updateRememberedValue()`, `j()` becomes `changed()`, and `q(true)` becomes `endNode()`. I'm leaving `h()`, the `O` flag and the remaining short names as they are, because I haven't confirmed what they map to. Guessing a name would be worse than keeping an unclear one. The `or` joins must stay. Switching to `||` would short-circuit and skip change checks, and that would change which calls run on each pass.

The same renames have to be applied consistently in the other lambdas that share this pattern: `SheetContentLambda2`, `bj` and `MenuItemRow` in `AppUtils4`. In `MenuItemRow`, the `L` call becomes `shouldExecute` with its two arguments in the opposite order, and that swap needs care. Other callers probably need the same treatment, so I still need to check them.

Tests should pin down unchanged behaviour:
- A remembered block is rebuilt only when its inputs change or the slot holds `UQ0.a`.
- Otherwise the stored value is reused.
- The key hash is written only on the `O` path or when the stored value differs.
- Every change check still runs on every pass.